Inside Geolocated, the per-turn screen position is stored in a local named `offset`, which shadows the `offset` parameter. That makes the block confusing to read and easy to break later. Clear up the naming and use the idiomatic zero offset, with no change in behaviour.

Inside the remembered `coordsOffsets` block I run `with (offset ?: IntOffset(0, 0))`. Then, for each longitude turn, I declare a local `val offset`, which is the converted screen position minus `this@with`. That local shadows the function's `offset` parameter. It works today only because the receiver is reached through `this@with` and not by name. Anyone who edits this later and writes `offset` expecting the parameter gets the local value, or a shadowing warning. Renaming the local to `position` removes that ambiguity. The name also says what the value is: a screen position adjusted by the caller's offset.

I also want `IntOffset.Zero` in place of constructing `IntOffset(0, 0)`. It is the same value and the standard way to write it in Compose. Neither edit changes what the list holds: one position per turn that passes `insideView`. A test would only need to confirm that the output list is unchanged, with and without a supplied offset and with `wrapLongitude` on.